The sleep-timer code in BookActionReference builds its hours and minutes durations from an unclear alias, r70.c_2, instead of the standard Kotlin duration unit. That makes the timer arithmetic hard to read and check. It should name the standard time units directly, and the timer length must not change.

Right now the timer branch reads intValue2 as hours and intValue3 as minutes. It turns each into a duration with hb.f_2.Q0, passing r70.c_2.HOURS and r70.c_2.MINUTES. It adds the two with r70.a_2.p, and the comment gives 1 and 30 as 90 minutes. The total is wrapped in r70.a_2 and pushed to mediaController.timer. r70.c_2 is probably just kotlin.time.DurationUnit under an unclear name. Other files are already moving to the standard names, for example ItemSelector switching to DurationUnit.SECONDS and the charset calls switching to kotlin.text.Charsets.UTF_8.

So the fix is to use kotlin.time.DurationUnit.HOURS and MINUTES by their full name at these two spots. I leave r70.a_2 and Q0 alone, because replacing them is a bigger change. I still need to confirm that Q0 takes DurationUnit and that the constants match exactly. A test should check that 1 hour plus 30 minutes still sets a 90-minute timer, and that 0 and 0 gives a zero duration.